The DAO implementations for playlist talks, talks, downloads and playlists build and run their queries through a query type named w_2, calling methods named j, X, q, A and z. None of these names say what they do, so anyone reading or reviewing the data-access layer has to guess which call binds a value, which creates the query and which frees it. I want these classes to use the normal Room query API under its usual names, with the same behaviour, so the code reads like ordinary Room code and is easier to maintain.

Right now each DAO method in PlaylistTalkDaoImpl builds its query with w_2.j(sql, argCount). It binds long parameters with X, string parameters with q and nulls with A. The callables ByTalkIdCallable, ByPlaylistIdCallable, AllCallable and SingleCallable keep the w_2 in a field, run it, close the cursor in a finally block and then call z() on the query. The pattern matches Room's RoomSQLiteQuery exactly: acquire, bindLong, bindString, bindNull and release. So w_2 is RoomSQLiteQuery under an unclear name. The meaning of each call can be worked out from where it is used, but only with effort.

My plan is to import androidx.room.RoomSQLiteQuery and use it directly in place of w_2. That means acquire for j, bindLong for X, bindString for q, bindNull for A and release for z. I also change the field and constructor types of the four callables. Each rename maps one to one, so argument order and indexes stay the same. In getTalkByIdAndName, index 1 stays the playlist id and index 2 the talk id, and the arg counts stay 0, 1, 1 and 2. I could wrap w_2 in a small helper with readable method names instead. But that adds a layer, and the real Room type is already on the classpath next to CursorUtil and DBUtil. Using it directly is simpler and matches what a reader expects from Room-generated DAOs. I leave t_2, l_2, m_2 and u_2 alone. Renaming them is a separate job, and their meaning is less certain.

The edge cases are the null branches. searchTalks and getTalkByIdAndName bind NULL when talkId is null. Since `id = NULL` never matches, searchTalks returns an empty list and getTalkByIdAndName returns null. That depends on bindNull behaving exactly like A, and because it is the same underlying call it does. Release timing also has to stay the same. In this file every callable releases in its finally block after one use. Elsewhere, the AllTalksCallable in TalkDaoImpl2 and the Flow-style queries in PlaylistDaoImpl release in finalize(), and those must keep that pattern. Only the method name changes there.

The same substitution has to happen in TalkDaoImpl, TalkDaoImpl2 and PlaylistDaoImpl, including the doc comments that mention z(), so they say release(). Other files probably use w_2 too, and I need to search for all remaining references to k4.w_2 before dropping the import everywhere. If nothing references the class afterwards, it may be removable, but that needs a check first.

Tests should pin down unchanged behaviour. getAllTalks should return every cross-ref row, and getTalksForPlaylist only the rows for the given playlistId. searchTalks should return matching rows for a real id and an empty list for null. getTalkByIdAndName should return the first match, or null when the talk id is null or nothing matches. A test should also confirm the query is released after each suspend call, so pooled queries are not leaked. For example, call the same method many times and check the results stay correct.

This is a pure rename of the API, so I expect no change in runtime behaviour. The main risk is a missed call site that still refers to w_2 and breaks the build. A full compile will catch that.